The Master edition Robolectric tests each carry their own copies of the same helpers. The wait-for-background-work loop appears in several test classes, and the sync test also has its own private way of starting the app from the splash screen and reaching the list. Every copy has to be kept in step by hand, and each new test has to copy them again. I want these helpers shared so the sync test reads as plain steps. The tests must behave exactly as they do today: same time limits, same assertions, same screens reached.

Today the sync test defines two private helpers at the bottom of the class. `start()` builds `SplashActivity`, waits until it is finishing, follows it to the next screen with `Screens.next`, asserts that this screen is a `ListActivity` and returns it. `waitFor(BooleanSupplier)` runs up to 100 rounds while the condition is false. Each round idles the main looper for 100 ms and sleeps the thread for 100 ms, and at the end it asserts the condition with `assertTrue`. The private `dialog` helper also goes through this `waitFor`, and so do the waits for "Shop" to appear, for the bank slot's name to come back, and for a new device id while `imagebutton4` is enabled again.

The same wait loop and the same `Duration` and `BooleanSupplier` imports also appear in the news and collaboration test and in the account test. The copies are identical by intent but nothing keeps them that way. `Screens` is already the shared helper for following started screens and reading their text, so it is the natural home for the wait. I will make it a public static `Screens.waitFor` with the same 100-round, 100 ms idle plus 100 ms sleep body. That gives the same bound of about ten seconds, and the final assertion stays the same. I will not change the timing, because the sync tests depend on real threads finishing.

Starting the app and landing on the list after the first sync belongs more with the Master server test fixture than with `Screens`. It depends on the Master edition's start-up flow, while `Screens` stays about generic screen handling. So I will call a shared `MasterServer.openList()` from both tests that used `start()`. I expect it to keep the current steps: build the splash, wait until it finishes, take the next screen and assert that it is `ListActivity`. I still need to confirm that it does, because the sync test relies on the sync at start having run before it looks for "Bank" and for the maintenance toast. I considered keeping a thin private `start()` that delegates, but that only renames the call and would invite drift again.

Once the helpers move, the test no longer needs `ListActivity`, `SplashActivity`, `Duration` or `BooleanSupplier` imports, so those go. `TopActivity`, `TimeUtil`, the Robolectric shadows and the `shadowOf` static import stay, since `dialog` still reads the alert message through `shadowOf`. `dialog` itself stays private here. It only changes its call to `Screens.waitFor`, and the condition is the same: a latest alert dialog exists, is showing, and has the expected message.

The other test classes should switch to `Screens.waitFor` at the same time so there is one copy. They should also drop their own overlay, link-following and page-reading helpers where `Screens` gains them, and drop the imports that then go unused. Any caller that still has a private `waitFor` would compile fine but defeat the point, so I will search for leftovers.

No new test is needed. The pinning is that `signUpAndSync` and `deviceMarkedByTheServer` keep passing unchanged. The list must still show "Bank" and the maintenance toast text at start, a click must bring in "Shop", a long press must restore the name "Bank", and the last-sync label must still contain today's date. The device-reset path must still wait for a new device id and for the edit button to be enabled again. If any of these time out, the shared wait or `openList` behaves differently from the old private helpers.